The concrete class that SkiCompletedValue's builder builds is called SkiCompletedRowMapper. That name suggests a cursor mapper, but the class is actually the immutable ski-completion record itself. Rename it so the name says what it is, and keep all behaviour unchanged.

Right now the builder in SkiCompletedValue checks the required properties. If any are missing it throws IllegalStateException listing them. Otherwise it constructs SkiCompletedRowMapper from guidObject, guidGroup, createdDate and the other fields. The class doc also names SkiCompletedRowMapper as the subclass that extends SkiCompletedValue. That class does more than map rows. It is the concrete value type, and it also exposes fromCursor and a shared CURSOR_MAPPER. Calling it a "RowMapper" misleads anyone reading SkiCompleted.create or mapper(). I want a plain rename to SkiTrackRecord. A split into a separate mapper class and record class would be a bigger restructure than this naming problem needs.

The class file itself needs renaming. In SkiCompleted, create(Cursor) and mapper() need to point at SkiTrackRecord.fromCursor and SkiTrackRecord.CURSOR_MAPPER. I still need to search for any other references, for example in queries or tests. Tests should confirm that build() still returns a SkiCompleted with the same field values, that the missing-property error still fires, and that mapper() still returns the same shared instance on every call.